The exhaustive-branch fallbacks across the app.lens2 classes throw a camerakit-internal UnreachableBranchException. They should throw the standard Kotlin NoWhenBranchMatchedException instead. That keeps these files off a private camerakit internal type and makes the failure match what Kotlin's own exhaustive `when` produces.

In FavoriteActionFactory.create, the final else branch checks whether favoriteActionConfiguration is a NoFavoriteConfiguration and throws UnreachableBranchException if it is not. The same pattern appears in SwitchedFunction, LensModelConsumer, StateMapper, StateDiffCallback, ResultStateMapper, LensUseCase, ResultMapper6, ImagePickerPresenter, TaskDispatcher, LensTaskFunction and probably more. Each one ties the package to a camerakit internal class only to signal an impossible case. Switching to kotlin.NoWhenBranchMatchedException keeps the behaviour: the branch still throws on an unexpected subtype. Only the thrown type changes. Anything that catches UnreachableBranchException by name still needs a check, though catching it would be odd.

Here, the UnreachableBranchException import goes and the NoWhenBranchMatchedException import comes in. LensFunctions stays, since FAVORITE_MAPPER still uses it. I'm also adding the kotlin.jvm.internal.Intrinsics import in every touched file so they match each other. The Kotlin stdlib must be on the classpath. A test should pass an unrecognized configuration and expect NoWhenBranchMatchedException.